After saving the worker description in the profile editor, the cached user model should store the text that was actually submitted. Today it stores whatever a shared mutable holder contains when the response comes back, which may be a later value. The stored description should match what the request sent.

WorkerDescObserver takes the description as a kotlin.jvm.internal.Ref.ObjectRef<String> and reads workerDesc.element only inside onResult. The existing comment says the Ref is shared, so the cache receives whatever element holds when the response arrives. If the caller changes or reuses that holder while the request is in flight, the saved worker_desc can differ from what the server got. Ref is also an internal Kotlin type that probably leaked in from a lambda capture. It has no place in a constructor signature.

I'll take a plain String instead, so the value is fixed when the observer is built. I'm keeping it a val rather than adding a defensive copy step. The call site in EditProfileActivity still needs a look and has to pass the string itself. A test should start a save, change the source text before the response arrives, and check that the UserModel ends up with the original text.